Several places read the signed-in user's stored "userId" and "userType" straight from `MyPreference`. This includes the web bridge setup that fills in user extensions and opens doctor profiles, and various list adapters. Each call site reaches into the low-level preference class on its own. We want every read of these identity values to go through one shared store, so the web bridge and the adapters all see the same values in the same way. That keeps profile navigation and user-type reporting consistent, and it leaves one place to change later.

In `BaseWebBridgeSetting`, when no `userData` object is available, the user-extension builders fall back to `MyPreference.getString("userType")`. An empty value becomes "0". The profile-opening paths read "userId" in two ways. One compares the parsed `docId`, as a string, with the stored id and only parses it back on a match. The other parses the stored id inside a try that swallows `NumberFormatException`, compares it with the incoming integer, then parses it again to fill the "doctorId" extra for `PersonalInfoActivity`. The adapters follow the same pattern. `NewCommentAdapter` even has an unguarded `usid` parse.

I'll route each of these reads through `PreferenceStore.getString` with the same key strings. Everything around the reads stays as it is: the empty-to-"0" fallback, the try/catch, and the comparisons and branches. I could fold the repeated parses into the value already computed. The code plainly invites that. But I want this change to be a mechanical swap of the accessor, with behavior that is easy to check, so I'm leaving the restructuring for later. One edge case I'm not touching but want to look at: in the try/catch path, a non-numeric stored id leaves `anInt` at 0. If the incoming integer can also be 0, the second, unguarded parse would throw.

The `MyPreference` import stays in each file, since other calls probably still use it. I'll confirm that per file rather than assume it. The other files that read these keys need the same swap. A test should confirm that `PreferenceStore.getString` returns what was stored under "userId" and "userType". It should also check that an empty user type still reports "0", and that tapping your own id still opens `PersonalInfoActivity` with your own doctorId.